Across the presenters and fragments, RxJava types are written with fully qualified names inline, such as io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes declarations and request chains noisy and hard to read. The wanted outcome is the same code using ordinary imports, with no change in behaviour.

In WalletHistoryDetailPresenterImpl the subscription field is typed as io.reactivex.disposables.Disposable. The request chain for getWalletHistoryDetail spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. Nothing is broken. It is only verbose, and the same pattern repeats in BasicTopWhiteFragment, TransactionPresenterImpl, DefaultAutoDebitPresenter, TutorialMainPresenterImpl, InternationalHistoryFragment and other classes. I'll fix them all the same way so the codebase stays consistent.

I could add a project-wide typealias or a shared scheduler helper. That would change more than needed, though, and it would hide which scheduler each chain uses. Plain imports for Disposable, AndroidSchedulers and Schedulers are the smallest change that keeps each file readable.

The existing order of observeOn before subscribeOn and the dispose-before-replace logic stay exactly as they are. The symbols resolve to the same classes, so this is a compile-only change. I should check that no other local name clashes with Disposable or Schedulers in these files. No new test is needed beyond confirming that the build succeeds and the existing presenter tests still pass.